On the show detail screen, dependencies declared on the screen itself are never filled in. Only the fields belonging to the shared full-screen base activity get populated. The screen's own injected fields should be populated too, so it does not fail or misbehave when it uses them.

ShowDetailActivity extends BaseFullScreenActivity and relies on the base's injectDependencies hook. That base form injects the base type, so the object graph only fills fields declared on the base class. Anything the show detail screen declares for itself stays unset, which probably leads to an uninitialized-property crash or null use once the screen touches it. The fix is to override injectDependencies here and call App.getAppComponent().inject(this) with the concrete type, which requires importing App. I'm not adding per-field lookups or moving the fields up into the base, because the component-injection pattern already in use handles this once the right static type is passed.

The component also needs an inject overload that takes ShowDetailActivity, so that interface has to change as well. I should check whether the base still calls super-style injection anywhere the override would skip. A test should open the screen and assert that its own injected fields, and the presenter, are non-null after creation.